The typed setter on ConfigNode carries an awkward "2" suffix. Its untyped sibling, which always converts as String, sits right beside it, so the name hints at a replacement or a temporary copy rather than the normal way to store a typed value. Callers across the settings code (window geometry, ladder tab selection, combo fields, leg state) all use it. The typed setter should read as the plain, ordinary setter, with no change in what gets stored.

ConfigNode has a method that takes a key and a value and converts with the String converter. Next to it is setValue2(key, value, klass), which looks up a converter for the given class and hands off to setConverted. The typed form is the one callers really use. LegState's save routine stores the effective missedLeg, sec, ticks, cxlWLThreshold, reqQty and proximity values through it, and WindowSettings.toNode, the ladder tab listener and ComboPanel do the same. The "2" says nothing about what the method does. It only makes the typed call look secondary.

I'm renaming the three-argument method to setValue, so it overloads the two-argument one. The arities differ, so every existing call resolves unambiguously. It's a plain rename, not a new method with the old one deprecated. The behavior is the same setConverted path with the same converter lookup, and a shim would just keep the odd name alive. Every caller has to move in the same change: LegState, WindowSettings, LadderSettingsPanel and ComboPanel. I still need to search the project for any other setValue2 references before the build will pass.

Nothing about the stored data changes. ComboPanel still writes its quantity and price text as String, and LegState still writes proximity only when includeProximity is true. A round-trip test that saves a LegState and a WindowSettings and reads them back would pin down that the values and their converted forms come out unchanged.